When GPS coordinates are written, a negative longitude already gets a west hemisphere reference, but a negative latitude gets no south reference. Points in the southern hemisphere therefore end up stored with the wrong hemisphere. Negative latitudes should be written as south, matching how west is handled.

Right now, after the GPS date and time stamps are appended, the code checks checkGPS for "-gpslongitude=-" and, if it is there, appends "\t-GPSLongitudeRef=W" to toChange. The comment already explains that the sign alone is not written as the hemisphere. Latitude has no such check, so a value like "-gpslatitude=-33.8" leaves the latitude reference unset or wrong. The simplest fix that fits the code is to mirror the longitude check: look for "-gpslatitude=-" and append "\t-GPSLatitudeRef=S". I also update the comment to cover both cases. The same block exists in another file, so it needs the identical change there.

Edge cases: a positive latitude adds nothing, which is the same as longitude today. Because the check uses indexOf(...) > 0, the pattern is never matched at position 0. A test should check that a negative latitude produces the S reference, that a positive one produces none, and that the W reference for longitude still works.